Several translated UI texts are wrong or missing. The French "Load file" entry has lost its first letter. The header at key 165 shows "N.", although the 163–168 headers are meant to repeat the 153–158 ones. In English, "Channel" lacks the trailing space that the other languages keep, so text built from it runs together. French has no text for the "modify the new event" warning and shows an empty string. The French label for sending the SINCRO end order reads the same as a plain send order. Every language should show the correct, distinct wording.

The texts class answers lookups by key through switches, with one branch per key setting the Catalan, Spanish, English and French forms. `_c_idioma` picks which form is returned, and 4 is French. Some of the defects are plain data slips. In the first table, key 4's French form is "harger fichier", a dropped "C". In the second table, key 143 has an empty French form, so French users get the same empty string as an unknown key, and the warning about an event running twice never appears. Both fixes are direct: "Charger fichier", and a French sentence that matches the Catalan, Spanish and English meaning.

The 165 problem is structural. Key 165 shares a branch with 161 through `case 161: case 165:`, so it returns "N." in every language. The comment beside it already says that other pairs, such as 153 and 163, repeat their strings in separate branches so each can change on its own. Key 165 should therefore read like 155. I could add more keys to the shared-branch trick, but that is exactly what caused this bug. So I am giving 165 its own branch with "Delay", "Retard", "Retard" and "Retardo", in line with the other duplicated pairs, and removing the line about two keys sharing one text from the comment. Keeping strings duplicated costs a few lines, and in return no header is tied to an unrelated key.

For key 63, the comment notes that the trailing space is part of the returned text and ends up in whatever the caller builds. Catalan, Spanish and French have "Canal " with the space, but English has "Channel" without it, so a caller appending a number probably gets "Channel1" in English only. I am adding the space to the English form and rewording the comment, since it counted "three of these forms" and all four now carry it. I am not touching other entries such as key 64 in this change. Whether any caller trims or pads that text still needs a look, so I don't double the spacing by accident.

In the label section, case 14 is the SINCRO end order. Its Catalan, Spanish and English forms all say "final/end", but the French form, "Envoyer ordre SINCRO", drops that idea and probably reads like the start label at 13. That leaves French users two controls they cannot tell apart. "Envoyer ordre de fin SINCRO" restores the meaning and follows the other languages.

Nothing else in this file has to move with these fixes. Branch placement does not matter in a switch, but I am putting the new 165 branch between 164 and 166 for readability. There is an existing test that loops over codes, checks that 9999 returns "" and that `_c_idioma` 0 returns "". It should still hold, because no key is added or removed, only texts and branch grouping.

The new test should loop `_c_idioma` over 1 to 4 and check two things. First, `_gettext(null, 155)` equals `_gettext(null, 165)`, which ties 165 to its 153–158 counterpart rather than to 161. Second, `getLabelText(null, 13)` differs from `getLabelText(null, 14)`, so start and end of SINCRO stay distinct in every language. That needs `assertNotEquals` imported. The typo and the missing French text are harder to pin generally. A check that no key returns an empty form for a supported language would catch cases like 143, so it may be worth adding later.